When rendering to an OutputStream that the caller supplies, such as standard output, the renderer closes that stream once it has finished writing. Any later writes the caller makes to it fail or are silently lost. The renderer should flush and finish its output, including the gzip trailer when compressing, but leave the caller's stream open. Files the renderer opens itself should still be closed.

At present doRender wraps whatever outTo is in an OutputStreamWriter inside a PrintWriter, and in the GZIP case there is a GZIPOutputStream in between. In the finally block it calls writer.close(). That close goes all the way down the chain, so an OutputStream handed in by the caller (System.out, for example) is closed along with the rest. The existing comment even says so. For the File branch closing is correct, because the renderer opened the FileOutputStream itself.

I don't want to drop the close, because it is what makes GZIPOutputStream write its trailer and what releases files. Handling the gzip case separately with finish() would split the cleanup across two paths. The simpler route is to put a FilterOutputStream around the caller's stream in the OutputStream branch and override close() so it only calls flush(). The whole chain still closes normally, the gzip trailer is still written, and the underlying stream is flushed but stays open. The File branch does not change. A test should render to a stream whose close() is tracked and check that it was never closed. It should also check that the output was fully flushed, and that gzip output decompresses cleanly.